TTextField's second argument is a bare integer that selects the field kind. Across the screens we see calls like new TTextField(12, 1), new TTextField(10, 4) and setDocument(80, 3), and from the code alone nobody can tell which number means integer, text, date or time. That makes the code hard to review and easy to get wrong. Every such call should name the field kind it means, so a reader can see at a glance what each field accepts. Behaviour must not change.

Right now TTextField is built with a width and a type code, and setDocument is re-called with a new width and code when comboLocalizar switches between "Requisição" and the name searches. Here is how the codes line up with usage. Requisition numbers, filial, banco and the transfer agência use 1. Guia, matrícula, plano and free text use 3. Validity and scheduling dates use 4, and hour fields use 6. The cause of the confusion is that these meanings live only in TTextField and in people's heads. The comment in EntregaResultado shows how easily readers trip over bare numerals; it has to explain that 05 is an octal literal.

I'm replacing each literal with the named constants on TTextField: INTEIRO, TEXTO, DATA and HORA. I'm keeping the existing int-based constructor and setDocument signatures rather than introducing an enum. An enum would force a signature change in TTextField and in every subclass or caller, many not yet reviewed. Named constants keep the same values, so the compiled behaviour is identical. Each constant must equal its old literal (1, 3, 4, 6), and I still need to confirm that in TTextField. I also need to check whether other codes such as 2 or 5 exist and deserve names.

The same sweep covers Agendamento's textLocalizar and the date/time pair in its inner dialog. It also covers Caixa, SolicitarDataHoraAgendamento, DialogoDataEntrega, RegistroContato, EntregaResultado and ReceberMaterial, plus any remaining callers a search turns up. The one-argument TTextField(40) calls stay as they are. A test should pin down that each constant has its expected value. It should also check that a field built with INTEIRO still rejects letters and one built with DATA still applies the date mask.